Blog posts whose HTML body contains a '%' or '#' do not display correctly in the blog detail screen. Text can be cut off or garbled, because the WebView treats those characters specially. Posts should render exactly as sent, including these characters and any non-ASCII text, and the blog test should cover such a post.

Right now Vipin_BlogDetailActivity passes the blog HTML straight to webView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" as the encoding. In that mode the data is handled like the body of a data URL. So '#' is probably read as the start of a fragment, which drops everything after it, and '%' is probably read as the start of a percent escape. A sentence like "every week #until you score 80%" would not come through intact. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete. Passing "base64" as the encoding and sending the UTF-8 bytes of the body through Base64.encodeToString avoids URL parsing of the body entirely. Non-ASCII characters also still arrive as UTF-8.

In BlogsAndSyllabusTest, the seeded post body probably needs to include '#' and '%' so the case is exercised. The test should read the ShadowWebView.LoadData, assert that its encoding is "base64", and decode the data back to the exact original HTML. That pins down both the encoding mode and a lossless round trip.